The fighting-style tests each carry their own copies of the same plumbing. Every test class has a private helper that looks for the style's damage modifier on the held item, and another that reads the item's tooltip. Abilities are pressed and equipped by building mineminenomi network packets by hand. This duplication is already in the Axe Style and Bisento Style tests, and a Nitoryu test is about to add a third copy. I want the Bisento Style test to use shared fighter helpers so that each test reads as player actions and the packet details sit in one place.

Today BisentoStyleTest defines two helpers of its own. The static `bonus(ItemStack)` checks the mainhand attack-damage modifiers for one named "Bisento Style Damage Bonus". The instance `tooltip(ItemStack)` maps the game tooltip to strings and looks for "item.blitzutility.bisento_style_bonus". `theSpearBonusShowsOnASpearOnly` requires both to hold on the naginata. On the X Drake axe it asserts that neither holds. `press(int)` sends a `CUseAbilityPacket` through `ModNetwork`, and the imbue test equips Gura Weapon Imbue and Haoshoku infusion by sending `CEquipAbilityPacket` with each ability's id. AxeStyleTest does the same things with its own copies, and the new NitoryuTest needs them too. The logic is not wrong; it is repeated, and it reaches into network packets that a test should not have to know about.

The shared `Fighter` class is where this belongs, because every style test already builds one and uses its `moves` and `game`. I'm folding the two checks into fighter-level queries, `showsBonus(BONUS, LINE)` and `showsNoBonus(BONUS, LINE)`. Each class keeps only its modifier name and tooltip key as the constants `BONUS` and `LINE`. Pressing and equipping move onto the shared technique moves as `fighter.moves.press(slot)` and `fighter.moves.equip(slot, ability)`. NitoryuTest already calls them that way. Passing the ability core rather than its id keeps `getId()` out of the tests. I could instead have made only the tooltip helper shared, but the packet calls are the part most likely to change, so they should move as well.

I have to keep the negative case exact. The old assertion was `assertFalse(bonus || tooltip)`, which means neither the modifier nor the tooltip line is present. `showsNoBonus` must require both to be absent. It must not be simply the negation of `showsBonus`, which would pass when just one of the two is missing. On the same grounds, `showsBonus` must require both. AxeStyleTest still needs the modifier check alone for the vanilla axe, where only the modifier is asserted. So the modifier check should stay reachable on its own as a static, apparently `Fighter.modifies(stack, name)`, and both shows-methods should be built on it. Both checks read the current mainhand item, `m_21205_()`, so they follow whatever `arm` last put in the hand.

Once this is done the test no longer needs the imports for `Component`, `EquipmentSlot`, `Attributes`, `ItemStack`, `ModNetwork` and the two packet classes, so those go. `Fighter` takes over the imports it now needs. AxeStyleTest moves to the same helpers, and it also gains a check that choosing another style through the character creator, followed by twenty ticks, takes the bonus off the held axe.

The test has to keep what it pinned down before. On a naginata the spear bonus is shown both as a modifier and as a tooltip line. On the X Drake axe neither appears. The Gura imbue unlock message is still checked, and both abilities must be equipped to slots 1 and 2 before `press` is used. No errors should be logged at any point. If the helpers are faithful, the assertions pass or fail exactly as the old inline code did.